In the mobile detail screen, the field that holds an agency's score is called `crossNum`, and the parsed float is called `aFloat`. Neither name says what the value is. The field is filled from the "score" extra or from the API's total score. It is then shown, passed on to the score screen and written into the share text. Readers keep having to trace it back to find out it is a score. Please give these values names that say what they hold. Display, navigation and sharing must behave exactly as they do now.

The activity keeps one String field, `crossNum`, and several places depend on it. When the screen starts, it is set from the bundle's "score" string if that string is not empty. The value is parsed with `Float.parseFloat` into a local called `aFloat`. If parsing works, `score_num` shows it formatted with "%.2f". If it fails, the raw text is shown. Later, when the scores response arrives, the code checks whether `crossNum` is null, empty or "?". If it is, `getTotalScore()` is read, formatted the same way and written back into `crossNum`. The click handler for `R.id.score` puts `crossNum` into the "score" extra for `CrossActivity`. The share builder appends it as "评分：…/10".

Nothing here is broken. The problem is only that the names do not say what the values are. "crossNum" reads like a count of something, but every use treats it as a score string. The comments around it already have to explain it, for example "crossNum keeps the raw extra". I want the name itself to carry that meaning, so I will rename the field to `scoreValue` and the float local to `score`.

I am choosing a plain rename over a larger cleanup, even though the code suggests one. I could store the score as a `Float`, or always keep the formatted string, so that the bundle path and the API path agree. That would change what `CrossActivity` and the share text receive. On the bundle path they currently get the raw extra, for example "8.5". On the API path they get the two-decimal value. Changing that is a behaviour decision and should be handled separately. The rename leaves every condition, format call and extra key ("score", "agencyId", "img_url", "name", "name_en") exactly as it is.

The rename must reach every use of the field, or the code will not compile. That includes the declaration, the bundle block, the `NumberFormatException` fallback, the check before the API value is used and the write-back, the click handler, and the `TextUtils.isEmpty` check and append in the share text. The comments and the Chinese log-style comments that mention `crossNum` must change too, so they do not point to a name that no longer exists. Naming the local `score` needs one check. If the class has a field or view reference called `score`, the local would hide it inside that try block. I still need to look at that. The block only uses `score_num`, `scoreValue`, `formatScore` and the local, so hiding a field there would probably be harmless, but I want to confirm it. Other files are not involved, because the field is private and the extra keys stay the same.

No behaviour changes, so the useful tests pin down the current behaviour. A numeric extra such as "8.5" should show "8.50" in `score_num`. The share text and the score screen's "score" extra should still carry "8.5". A non-numeric extra should be shown and passed on unchanged. With no extra, or with "?", the API total score should be formatted, shown and then used for the score screen and the share text. If the total score is the literal string "null", it should be treated as missing.